The theme options composable still resolves its labels through our own string-resource wrapper and takes the "empty remembered value" sentinel from our own keys object. The Compose runtime and UI libraries already provide both. The other settings and captcha screens are moving to the library entry points, and this one now stands apart. It also uses Unit without importing it. I want the theme-mode buttons and the dynamic color row to get their strings and empty-slot check from the standard Compose APIs. Their behaviour and caching should stay the same, so the screens share one convention.

In ThemeOptionsComposable, `combine` branches on `kind`. Kind 0 renders three buttons: follow system, light and dark. Each button's label comes from `ComposeUtils2.getStringResource(id, composer)`. A button is selected when the String in `themeMode` is exactly "auto", "light" or "dark". Between the buttons sit divider lines whose colour depends on `isEnabled`. Any other kind renders the dynamic color row, whose label and subtitle come from the same wrapper. Its checked state comes from casting `themeMode` to Boolean. Each click handler is cached with `rememberedValue()` and rebuilt when `changedInstance(prefs) | changedInstance(ctx)` is true. The local `emptySlot`, typed `EmptySlot` and read from `ComposerKeys.EMPTY`, is the sentinel for a slot that holds nothing yet.

I am not fixing a behaviour bug here. The problem is that this file depends on project-local aliases when the sibling files are moving to library calls: `ComposeUiNode.Companion` for node setters and `StringResources_androidKt.stringResource` for strings. `Unit.INSTANCE` is also used with no `kotlin.Unit` import, so the file should gain that import too, as the other migrated files do. Keeping one wrapper alive for one screen spreads the same concept across two names, and a reader has to check that the two agree.

For strings I'll call `StringResources_androidKt.stringResource(id, composer, 0)`. The library function takes a third `changed` bitmask. The ids here are compile-time constants with no tracked state, so 0 is the right value, and the other files pass 0 in the same position. I could redirect `ComposeUtils2.getStringResource` to the library internally and leave the call sites alone. That keeps the indirection, though, and works against what the other screens are doing, so I'll change the call sites directly.

For the sentinel I'll use `Composer.Companion.getEmpty()`. It returns a plain Object, so `emptySlot` changes type from `EmptySlot` to Object. The remember pattern probably compares `rememberedValue()` against the sentinel by identity. Object is enough for that, but I need to check every later use of `emptySlot` in this method to be sure none relies on a member or overload specific to `EmptySlot`. If the library's sentinel and the old `ComposerKeys.EMPTY` were different instances, a cached handler would never be seen as empty, or would always be seen as empty. Getting the sentinel from the runtime that owns the slot table avoids that mismatch.

Nothing else in the method should move. The selection comparisons, the divider alpha and colours, the padding calls and the Boolean cast in the dynamic color branch all stay as they are. Keeping them unchanged keeps this a mechanical migration rather than a behavioural one. Once the other files are migrated, `ComposeUtils2.getStringResource` and `ComposeKeys.EMPTY` may have no callers left. That needs a project-wide search before anything is deleted, and it belongs with the other files' changes, not here.

A test should render both kinds. It should assert that each button shows the text for `theme_follow_system`, `theme_light` and `theme_dark`, and that the switch row shows `dynamic_color` and `dynamic_color_subtitle`. It should check that exactly the button matching the stored mode is selected, and none when the value is anything else. It should also cover the caching: a click handler is created on first composition, reused on recomposition with the same preferences and context, and recreated when either instance changes. That last check is the one that catches a wrong empty sentinel.